The Table helper that every table's readRow and createEntity call before building a record is named as if it detects a null key. In fact, callers build a record only when it returns true, meaning the row has a key. The misleading name invites inverted checks and should be renamed to say what it actually tests.

Every readRow and createEntity in RankingInfoTable and its sibling tables builds and fills a record only when hasNullKey returns true. So the true result really means "the first key column holds a value." The Table javadoc only says that the first key column is checked and that no key columns gives false. A reader trusting the name would expect the opposite result, and DocumentAuthorTable's negated check reads especially confusingly. I'd rather rename the method to hasKey than invert its logic. Inverting would mean flipping every call site, with real risk of missing one. A rename keeps behaviour exactly the same.

I'll also extend the Table javadoc to state what true means, and fix the RankingInfoTable class comment that names the method. All overriding or calling tables must switch to the new name in the same change, and the remaining ones still need a sweep so nothing fails to compile. A test should pin down that a row with a value in the first key column yields a record, and that a table with no key columns yields null.